The app-open ad loading code in App holds redundant temporaries: the ad unit id is read into one local and then copied into a final alias, and the request gets copied the same way. This makes the load path harder to follow. The aliases should go, with no change to how or where the ad loads.

Right now the load routine builds an AdRequest, reads getAdmobAppOpenId() into id, and then makes final copies request2 and key just so the anonymous AppOpenAdLoadCallback and the background AppOpenAdLoadTask can capture them. Java only needs those locals to be effectively final, and neither request nor the id is reassigned anywhere in this path. So the copies add nothing. I'll store the id directly in key and use request wherever request2 is used now: in the AppOpenAdLoadTask constructed when the appOpenLoadInBackground flag is on, and in the later read of requestData on the foreground path.

Behaviour stays the same. The same objects reach the same calls, and the flag check, isLoading, and the callback body are untouched. The one risk is a later reassignment of request or key breaking effective finality, and the compiler would catch that. This goes alongside renaming the interstitial callback classes to descriptive names elsewhere. No new test is needed.